Calling PanelFaceAnimExportBinding.inflate with a null parent crashes with a NullPointerException, although the parent parameter is marked @Nullable. Callers should be able to inflate the face-animation export panel without a parent and receive a detached root view that they attach themselves.

Right now inflate asks the inflater for R.layout.panel_face_anim_export with attachToRoot false, then always calls parent.addView(rootView). The parameter carries @Nullable, so passing null is allowed by the signature, but it dereferences null right after inflation. The inflate call itself already copes with a null parent; only the unconditional addView breaks. The fix is to call addView only when parent is non-null. I also reword the comment so it says attachment happens only when a parent is given.

I could pass attachToRoot as parent != null and drop the addView. But that changes what inflate returns: with attachToRoot true it returns the parent, not the inflated root. The explicit addView keeps rootView as the panel's own root in both cases. The child lookups that follow use rootView, so they should work the same way either way. A test should check two things. With a null parent, inflate returns a binding whose root has no parent. With a real parent, the root is added to it exactly once.